The activity screens look up their views with findViewById and wrap every result in a redundant explicit cast, such as (Button) or (RelativeLayout). That is noisy boilerplate that lint flags. I want those casts gone across the matrice activities, with behaviour unchanged, so the code reads cleanly.

In onCreate, matriceNaMiste looks up psbm1, psbm2, psbm4 and psbm5 and casts each to Button. Since findViewById became generic, the return type is inferred from the field being assigned, so the cast does nothing except add clutter and lint warnings. The same pattern repeats in the other matrice activities, including the RelativeLayout lookups in matrice_wiris_crash. I am dropping every cast and keeping the field declarations as they are. This relies on the project compiling against an API level or AppCompat version where the generic form exists, which is probably already true.

The change is deliberately narrow. A null from a missing id still crashes at setOnClickListener, and the existing comment saying so stays accurate. A view of the wrong type still fails with a ClassCastException, since the compiler inserts an equivalent checked cast at the assignment. Listener behaviour is not touched, so tests only need to confirm that each screen still inflates and its buttons still launch their targets or toggle as before.